In the blocked users screen, pull-to-refresh reloads only one page, so after scrolling through several pages a refresh drops everything past the first. A refresh should bring back as many users as were on screen. Also, when sign-in is missing, the screen should not keep the old sign-in id before it closes.

In the refresh path, after stopping loadThread and loadMoreThread, I start a new loadThread built with createLoadRunnable(false) no matter what the force argument is. The comment there says this is on purpose: only the duplicate path in loadMoreHandler asks for the full count. That is the cause. A user-driven refresh (force true) gets a single page, so the list shrinks to page one and the scroll position is lost. I will pass force through, so a pull-to-refresh asks for as many users as are shown, the same as the duplicate path. A non-forced reload still asks for one page. I will rewrite the comment to match.

Separately, in the sign-in setup, the else branch sends the user home with FinishUtility.finishToHome but leaves lastSignInId holding the old value. Code that compares against it could then wrongly see the same sign-in as still current. I will clear it to an empty string first, which also means the else branch needs braces. Tests should check that a forced refresh after loading extra pages returns the full shown count. They should also check that lastSignInId is empty once sign-in is missing.